The Sber payment screen inflates its layout through LayoutSberPaymentBinding, but the binding exposes only the root LinearLayout. The screen cannot reach the payment WebView to load the page and catch the redirect to the patient panel. The binding should give typed access to that WebView.

Right now LayoutSberPaymentBinding holds only rootView, and bind() just casts the root to LinearLayout. SberPaymentScreen inflates this binding through AndroidViewBinding and then needs to call setupPatientPanelWebView on a WebView. That helper turns on JavaScript and DOM storage, tracks loading, and treats a redirect under the patient panel path as success. Nothing in the binding hands the screen that view. I could call findViewById on the root from the composable, but the binding exists to give typed, checked access. So the WebView belongs in the binding as a public final field, the same way the other bindings expose their views.

In bind() I look up R.id.webView. If it is missing, I throw a NullPointerException saying "Missing required view with ID: webView", so a layout without it fails right at bind time. The private constructor gains the extra argument. The layout file needs a WebView with that id, which I still have to check. A test should inflate the layout and confirm that the webView field is non-null and is the child with that id.